Tidy up small readability problems across the app's fragments and adapters. In AllSetActivityFragment, the inflater parameter of onCreateView is named `inflate`, so the code reads `inflate.inflate(...)`. The TextView casts in handleBranding also carry redundant parentheses. Behaviour must stay exactly the same, so the code is easier to read and review.

In AllSetActivityFragment, onCreateView takes a LayoutInflater named `inflate` and calls `inflate.inflate(R.layout.fragment_all_set, container, false)`. That works, but the parameter shares its name with the method and reads badly. I'll rename it to `inflater`, the conventional name, and update its single use. The rename stays local to the method, so no callers are affected. The same naming shows up in BrandingFooterFragment and the fragment inside ActivationActivity, so I'll rename those too and keep the code base consistent. In handleBranding, each `((TextView) (view.findViewById(...)))` has an extra set of parentheses around the findViewById call. Removing them leaves the same cast and the same setText call for paragraph1, paragraph2 and paragraph3.

Nothing in the logic changes. The done button wiring and the brandingFooter visibility check based on showBrandingFooter() stay as they are. Since this is purely cosmetic, no new test is needed. It should be enough to confirm that the project compiles and that the all-set screen still shows the three themed paragraphs.